The camera grid overlay draws with a wrong or zero size when its layout height or width is WRAP_CONTENT or 0 (for example with weights or constraints). Only MATCH_PARENT falls back to the view's laid-out size today. The grid should fill the space the view actually gets.

In CameraGridView the code reads params.width and params.height and replaces them with getWidth() or getHeight() only when they equal ViewGroup.LayoutParams.MATCH_PARENT. WRAP_CONTENT is also a negative sentinel, and 0 is common under weights or constraint layouts. Those values pass through as if they were real pixel sizes, so the grid lines are placed using a negative or zero extent. The width branch also checks params.width rather than the local widthSize, which is inconsistent with the height branch.

I could list MATCH_PARENT and WRAP_CONTENT by name. But every non-positive value is either a sentinel or a zero size, and none of them is a usable dimension. So I check for `<= 0` on both local sizes and fall back to the laid-out size. Positive fixed sizes are kept as before, and I update the comment to match. A test should cover WRAP_CONTENT, 0 and MATCH_PARENT, each resolving to getWidth()/getHeight(), and a positive fixed size staying unchanged.